Numeric command-line options such as the online relocation timeout and drain timeout are parsed raw. A non-numeric value then escapes as a bare NumberFormatException instead of a proper usage error. Every command should reject such values with one consistent, clear error message.

In OmotionAction the timeout and drain-timeout options go straight through Integer.valueOf on the option string. So "-timeout abc" throws NumberFormatException. The same pattern runs through RelocateAction, StopAction and AddAction, which use Integer.valueOf or Integer.parseInt on drain timeouts, network numbers, CPU counts and failover settings. In AddAction, a comment even notes that some of these exceptions leave the method unwrapped. Each caller handles the failure differently, if it handles it at all. I'm switching every site to a shared number(OptEnum) helper on Action, which produces a PRKO-2111 error for bad input. That gives one message in one place instead of a try/catch at each call.

Here I only swap the two parses. Both sit inside isOptionSet guards, so the helper is only reached when a value exists. I still need to check that the enclosing method's throws clause and catch blocks let a FrameworkException through, as StopAction needed. A test should pass a non-numeric TIMEOUT and DRAIN_TIMEOUT and expect the PRKO-2111 error. It should also confirm that valid integers still reach setOnlineRelocationTimeout and setDrainTimeout.